The withdrawal step-two request class still gets its Hg endpoint URLs from the standalone PayApi class in the config package. Endpoint definitions are being consolidated under ApiUrls2, whose PayApi uses a different, prefix-first naming scheme, and other payment request classes are moving to it. This class should take its URLs for the withdraw trace code, withdraw submission, account balance and withdraw check from that consolidated source. Every request must keep its current endpoint, parameters and callbacks, so the withdrawal flow behaves exactly as it does now.

The four request methods here each build their URL from a static method on the standalone PayApi. queryWithdrawPhone uses getHgWithdrawTraceCode, submitWithdraw uses operateHgWithdraw, queryCanUseMoney uses getHgAccountBalance and queryAllowance uses checkHgWithdraw. Each one then fills a parameter map and posts it through HttpRequest. The need is consolidation. The sibling payment requests (step one, bind info, transfer records, account records) are switching to ApiUrls2.PayApi, and that class names its methods with the product prefix first. This file has to follow, or it stays tied to the old class, and that class probably goes away or drifts out of step.

I could keep a second import or add forwarding methods to the old class. That would leave two names for every endpoint. Instead I'll change the import to ApiUrls2.PayApi and call hgGetWithdrawTraceCode, hgWithdrawOperation, hgGetAccountBalance and hgWithdrawCheck. The call sites keep their static form, so the rest of each method stays as it is. The part that needs care is the mapping itself. operateHgWithdraw becoming hgWithdrawOperation does not follow the plain prefix shuffle. I need to confirm in ApiUrls2 that each new method returns the same URL string as the old one it replaces, not just a method with a similar name.

Everything else stays as it is: the parameter keys, the xnToken key in queryAllowance, and the postWithFragment calls. checkHgWithdraw is also used by the step-one request, so both have to land on hgWithdrawCheck together. I'll also look for any remaining imports of the old config.PayApi before deciding whether it can be deleted. A test should capture the URL and parameter map each of the four methods posts, and assert that they match the previous values exactly.